On the main screen, picking a new date or pulling a list down to refresh leaves the old rows on screen until the server answers. For a moment the lists show orders from the wrong date or a stale page, and a driver can tap them. Each affected list should be empty at once and then fill with its first page for the new date. Picking a date before every tab has been opened must also work. Separately, tapping an already handled button ("已原返", "已处理") must not send another request, even when a list row view is reused.

Today, picking a date updates MainActivity.MyData and the tv_date label, then reloads each added list from its first page. But the adapters probably keep their old items until the response replaces them. Pull-down refresh on a single fragment probably works the same way. So the existing tests pass: they only wait for the final rows and never look at what the list shows while the request is in flight. The stale rows in that window are the real problem. They belong to another date or an older page, and tapping one acts on the wrong order.

The fix I want is for each fragment to clear its list data and notify its adapter the moment a first-page reload starts, before any request goes out. I will do this on date change and on pull-down, but not on pull-up, which appends. Waiting for the response to swap the data is what creates the gap, so the clearing has to happen synchronously.

In the test, I call main.onDateSet directly with a zero-based month of 11, which should give "2026-12-01". That way the assertions run right after the callback returns, with no dialog in between. I also call it once before the other tabs are added. Then only WaitScanFragment exists, so the date handling must skip fragments that are not there yet and must not crash. Tabs opened later should still load for the chosen date, which the existing final waits cover.

The tests should pin down three things. After the second onDateSet, every list type must report getCount() of 0, and the final rows must still be the first pages. After pull-down, the list must be empty at once and then show firstPage. The other test classes add checks that taps on handled buttons open no new progress dialog. That includes a recycled row view, so the adapters probably also need to reset click state when getView reuses convertView; that still needs a look.